Network calls across the app, including order loading in OrderActivity, go through an unclear HttpUtils_2 class instead of the library's standard xUtils HttpUtils. Every request and download should use the standard HttpUtils, so the app has one HTTP client with one set of behaviour.

OrderActivity's getData builds its order request with a new HttpUtils_2, then adds id and userId as body parameters. The same pattern runs through CommunityAdapter, CommunityDetailAdapter, ChildHomeWorkFragment, both coupon fragments, FeedBackActivity, NoviceTaskActivity, EduItemCommActivity and CommenUtil. Those cover both request and download calls. The cleanest fix is to swap the import and the construction to com.lidroid.xutils.HttpUtils in each place. I leave the RequestParams and callbacks alone, since they belong to the same library and the call sites only use the shared request/download API. CommenUtil's Javadoc names HttpUtils_2.download, so it needs updating too.

Once every caller is moved, HttpUtils_2 probably has no users left. I still need to search the whole project for stragglers before deciding whether to delete it. I also need to check whether HttpUtils_2 had any defaults different from HttpUtils, such as timeouts, cache settings or whether download creates the parent folder. CommenUtil relies on download making the cache folder. A test should confirm that the order request still posts the same parameters and that audio and header downloads still land at their save paths.